The presenter base class and the tracking package have been reworked. The lifecycle hooks, the coroutine helpers and the location of `Tracker` have all changed, and the presenters in this module still use the old API, so they no longer build. I want `MainServiceComposerPresenter` moved onto the current API with no change in behaviour. It should still subscribe to its three streams only on the first start, still read snapshot values off the main thread, and still take its tracker through the constructor. Analytics events must keep reaching the tracker.

Right now `MainServiceComposerPresenter` imports `Tracker` from `analytics.tracker` and overrides `onStarted(isFirstStart)`. It wraps one-shot snapshot reads and writes in `awaitInBackground`: the main state value, the user-services size, clearing the service refresh, and mapping the state to `BookingEvent.NotStarted`. It launches its long-lived collectors with `performAsync`. None of these names match the reworked base anymore. `LifecyclePresenter` now exposes `onViewAttached`, `await` and `bg`, and `Tracker` lives in `tracking`. The sibling presenters being moved in the same sweep show this clearly: `CheckDocumentsPresenter`, `InAppReviewPresenter` and `ServiceSelectorPresenter` all use `bg` in place of `performAsync`, and the DI module now imports `tracking.Tracker`.

The migration is mostly a rename. The risky part is keeping the semantics intact. The `if (isFirstStart)` guard must stay inside the new hook, otherwise every attach would stack another collector on `collectMainStateWithServiceUseCase`, on `selectedUserServiceStreamUseCase` and on `userServicesStreamUseCase`. I still need to check whether `onViewAttached` receives the same first-start flag that `onStarted` did, or whether it gets a different boolean. The calls like `getView()?.hideServiceSelectorSheet()` should stay null-safe, because a detached view is still possible.

I also need to check that `await` really runs its block off the main thread the way `awaitInBackground` did. The comment on `loadDocumentsState` in `CheckDocumentsPresenter` says it does, but I want to confirm that in the base. `bg` needs the same check: it should return a `Job` tied to the presenter scope, like `performAsync` did.

There is one non-rename fix. The supertype clause `LifecyclePresenter<PresenterView>` refers to the nested interface without qualifying it. Kotlin does not put a class's nested types in scope for its own supertype list, so I am qualifying it as `MainServiceComposerPresenter.PresenterView`. That way it cannot resolve to some other `PresenterView` on the classpath. Tracking calls should keep working through `Analytics`, since it now has a `track` overload that accepts `analytics.event.TrackingEvent` together with the new `Tracker`. I could keep a typealias at the old `Tracker` path instead, but that would leave two names for one type, and the DI bindings have already moved.

A test should pin down that the first attach starts exactly one collector per stream and that a later attach adds none. It should check that an emission from the combined state-and-service stream still drives `checkServiceVisibility`, and that a button event still reaches the injected `tracking.Tracker`.